In the adapter that renders wrong-answer review items, the single-choice and multi-choice branches each build the string of correct option letters in a local variable named `s1`. The name says nothing about its purpose. A reader has to trace both loops and the question-title concatenation to learn that it holds something like "AC", and there is already a comment explaining what `s1` means. Rename the variable in both branches so the code describes itself. What users see must not change: the question text and the "(正确答案：…)" suffix have to render exactly as they do now.

Right now, in both the `type == 0` (single choice) and `type == 1` (multi-choice) branches, the code declares a local `String s1 = ""`. It then loops over the sorted `itemList`. Whenever `getIsAnswer()` returns 1, it appends that item's `getIorder()` to `s1`. Finally it concatenates `s1` into the `tvQuestion` text after "(正确答案：". The single-choice branch has a comment saying that `s1` collects the correct option letters, e.g. "AC". That comment is there only because the name itself tells the reader nothing.

The need is readability, not a fix. I am renaming `s1` to `correctAnswer` in both branches. That covers each declaration, each accumulation inside the `isAnswer == 1` block, and each `setText` call that builds the question title. I will also update the single-choice comment so it refers to the new name. The two branches are separate scopes, so each gets its own `correctAnswer` and there is no clash. The code suggests another route: pulling the duplicated loop-and-accumulate logic into a helper that both branches share. I am not doing that here. The two branches differ slightly, with different comments and a different title format (the multi-choice title adds " (多选) " before "( )"). A refactor like that would widen the change and the review burden beyond a pure rename. Renaming keeps behaviour identical and the change easy to check.

I will look at a few edge cases. I need to confirm that nothing else in each branch's scope already uses the identifier `correctAnswer`, since a clash there would cause a shadowing or compile error. I also need to check the `type == 2` (判断) branch and any others. If one of them also uses an `s1`-style accumulator, renaming it too would be consistent, but it is not strictly required, and I would check it first. When `itemList` is null or empty, the accumulator stays "" and the title ends with "(正确答案：)", just as it does today. The rename does not touch this. The string concatenation order and the literals stay byte-for-byte the same, so the displayed text does not change.

No other code files need to change, because the variable is local. A test, if one exists for this adapter, should check that binding a single-choice item and a multi-choice item whose answers are, say, options A and C gives question text ending in "(正确答案：AC)". It should also check that the multi-choice title still contains " (多选) ". That pins down that the rename kept both the accumulation and the output format.